In the live list adapter, the tag label code builds a throwaway local `tag1` string in each size branch just to pass it to `tv_tag.setText`. The text must stay exactly as it is. The goal is to cut noise so this binding code is easier to read and maintain.

When `tags` is non-null and non-empty, `tv_tag` is made visible. With three or more tags, or exactly two, it shows "#" + first tag + two spaces + "#" + second tag. With one tag it shows "#" + that tag. Each of the first three branches stores the text in a local `tag1` that is used only once. The final else hides the view, but it can't be reached inside the outer size check. That isn't what I'm here to fix.

I'll inline each concatenation straight into `setText`. That gives the same strings, with the same two-space separator and the same "#" prefixes, and the same visibility calls. I could also merge the ≥3 and ==2 branches since they produce identical text. But I'll keep the branch structure so this stays a pure cleanup. A test should confirm the exact label for one, two, and three or more tags, and that null or empty lists leave the label as before.